When the reception flow reaches the payment step, the screen body is empty. The doc comment says as much: the payment page is not in this build, so nothing is drawn. A patient cannot see their saved cards, add a card through Toss registration, pick the hospital's direct payment, or go back and forward from this step. The payment page should show under the top bar like the other pages do. Its list should load when the page first appears, and its snack bar messages should still show. Without this, the reservation cannot be finished.

ReservationContent picks the page from the state's current page. The calendar page returns early into ReservationCalendarPage because CalendarScreen draws the container's snack bar itself. The patient, information and agreement pages are drawn inside a Box that also shows the LocalSnackBarController messages over their bottom buttons. For ReceptionPaymentState there is no branch, so nothing is drawn. ReceptionPaymentScreen already exists and collects the snack bar controller's state itself. Its call on that controller probably needs moving from stateFlow to state so it matches what ReservationContent reads.

Since the payment screen draws its own snack bar, it should follow the calendar pattern: an early return before the shared Box. Putting it in the Box would show the messages twice. I'll add a private ReservationPaymentPage that reads reservationState.paymentState and passes paymentList, isDirectPayment and isValid to ReceptionPaymentScreen. Each callback becomes a PaymentListAction: TossRegisterClicked, SelectPayment(it), UseDirectPayment, PrevClicked and NextClicked. The saved cards have to load when the page first shows, so a LaunchedEffect(Unit) sends LoadPayments. Keying it on Unit means it runs when the page enters composition, not on every recomposition. Leaving the page and coming back loads the list again, which I think is acceptable because no recent payment is kept. The doc comment on ReservationContent needs rewriting so it no longer says the payment page is missing.

For tests, the middleware's refresh path should emit UpdateIsLoading(true) first and UpdateIsLoading(false) last. Exactly one UpdatePaymentList should come in between, with the selection flags kept as they were. That way the spinner does not stay on after the list arrives. A UI test could check that LoadPayments is sent once when the payment page appears, and that the snack bar shows only once on this page.